The reader's screens receive the document, issue and display settings as intent extras. When one reader screen opens another, those extras get lost unless every call site copies them by hand. Screens should keep the reader context when they navigate. The issue's release date, passed as "PDF_RELEASE_DATE", should also be readable, and should come back as absent when it was never supplied.

Right now PdfReaderBaseActivity reads everything from getIntent(): the file path, the issue id from "PDF_ISSUE_ID" with a default of -1, the edition id, and current pages from EXTRA_CURRENT_PAGES. Nothing pushes those values onward when the screen starts another one, so each launch site has to rebuild the extras itself. I want a single hook that runs on every outgoing intent. I'll add an overridable prepareIntent(Intent) that does nothing by default, and override startActivity(Intent, Bundle) to call it first. The one-argument startActivity probably routes through the Bundle overload, but I still need to check that, and also whether startActivityForResult paths need the same hook. Subclasses then fill in the extras they own.

For the release date I'll check hasExtra first and return null when the extra is missing. Without that check, a missing value would turn into the epoch through the getLongExtra default of 0. A test should cover both cases: the date is null when "PDF_RELEASE_DATE" is absent, and it matches the given millis when present. A second test should confirm that prepareIntent runs on intents started from a reader screen.